The account page's tests cover only log-out. Renaming the user has no coverage at all: opening the name row, typing a new name and saving it. Nothing checks that the new name reaches the server or that the "me" page header then shows it. I want a test for this rename flow next to the log-out test in the same class. Both tests must run reliably together, whatever state earlier tests leave behind. The rename path is what users touch most on this page, so a regression there should fail in CI rather than reach users.

Today the test class builds a fresh BackendServer per test instance and computes `base` by calling `serve(server)` in a field initializer. An `@After` method stops the server after each test. With one test that is fine. With a second test each run gets its own server on its own base URL. The app's request objects probably keep the API host they were first built with, since they live in the app's singletons rather than per test. The second test would then send requests to the first server, which has already been stopped, and the seeded user would never be found.

So the server has to outlive a single test. I move it and `base` into a companion object, make `base` lazy so `serve` runs once, and stop the server in an `@AfterClass @JvmStatic` method. I keep the other option in mind: tearing down and rebuilding whatever caches the host. It would reach into app internals that other files own and would be more fragile than sharing one server. I also add a `@Before` that calls `pointApiAt(base)` so every test re-asserts the API target, in case something in the app reset it between tests. That helper needs to exist in TestApp beside `serve` and `loginEarlier`, and I still need to check what it touches.

Sharing a server means tests share state. The log-out test drops a token, and the rename test seeds its own user. I give the rename test a different phone number, 13800000002, so seeding doesn't collide with whatever user the log-out test creates. I also add `@FixMethodOrder(NAME_ASCENDING)` so the order is deterministic and any leak between tests reproduces the same way each time. I still need to check that seeding a second user on a server whose earlier session was logged out behaves cleanly.

The new test seeds "Ada", logs in earlier, and builds MeActivity first so its header already exists. It then opens MyInfoActivity and clicks `nicknameLayout`. From the shadow it takes the next started intent and uses it to build MyNameActivity. It types "Ada Lovelace" into `nameEdit` and clicks `descLayout`, which acts as the save action.

The test should pin down two things. First, the server's user record holds the new nickname, checked through `settleUntil` on `server.db.users`. Second, the still-open MeActivity refreshes its header, the `name` TextView in the first child of its RecyclerView, without being recreated. That second check is the real user-facing contract: the me page has to learn about the rename on its own, so I poll with `settleUntil`. The failure message includes the header text read before the polling starts, not the text seen when the wait gives up.